Malformed links opened inside the app's web view can crash it. Examples are a redirect link whose parameter has no value, a `smppw://usercertify` link without a bind type, and a fund link missing `fundshortitle`. Each of these throws during URL parsing. Such links should be ignored or logged rather than take down the screen.

In `InterceptLinkWebClient`, URL handling splits strings and indexes the result directly. In the first branch, building the `pp_token` URL is already wrapped in a try/catch that logs the exception. After logging, though, execution falls through with `url` unchanged, so the half-handled link keeps being processed. Returning true from the catch treats it as consumed, which stops that. The `smppw://usercertify` branch does `split(...)[1].split("&")[0].split("=")[1]` with no guard, so a missing segment throws ArrayIndexOutOfBounds. I'm wrapping that branch in a try/catch that logs via `LogUtils.e` and still returns true. I prefer that to length checks at each step, because any failure there means the same thing: the link is bad.

For the fund link, `params.get("fundshortitle")` can be null. `URLDecoder.decode(null, ...)` throws a NullPointerException, and the existing catch only handles UnsupportedEncodingException. I pass an empty string instead. Tests should feed each malformed URL and assert that no exception escapes and the method returns true where expected.